The double-trip plane booking screen no longer builds against the shared helpers. Other booking screens already use the unified span builder, the call dialog, the single dialog helper, and the pay-type dialog's amount setter and selection callback, but this screen still calls the older names and uses a different coupon endpoint constant. Please bring it in line so it compiles and behaves the same: the notice text keeps its grey and clickable phone spans, tapping the phone opens the call prompt, payment failures and price differences still show a dialog, and the welfare coupon list still loads.

This activity talks to several shared helpers by names they no longer seem to offer. The notice text under the booking uses ClickableTextBuilder.SpanBuilder with setColor for the grey "1.退改签费用以收据作为收付凭证" segment and setClickSpan for the phone number, and the anonymous SpanClickListener overrides onClick and calls DialogUtils.showPhoneDialog. The sibling activities FlightDoubleInfoActivity and PlaneDoubleInfoActivity now use addSpan for both the color and the click case, override onSpanClick, and call DialogUtils.showCallDialog. So I follow the same pattern here instead of keeping old aliases alive in the helpers. Keeping aliases would leave several names for one thing, which is probably how these screens drifted apart in the first place.

The pay-type dialog has the same problem. This screen calls payTypeDialog.setPrice(totalPrice) in two places, once when the dialog is reused on the pay button and once in refreshTotal. PlaneDoubleInfoActivity now calls setAmount on ChoicePayTypeDialog, so I switch both calls. The activity also implements the selection callback as onPaySelected(String payType, String code). The interface it implements is probably the one that now declares onPayTypeSelected, because `this` is passed to the ChoicePayTypeDialog constructor as the listener. I rename the override. I also have to update the internal call in the remark handling path, which invokes it directly with an empty payType and the saved payCode. If I miss that call, the override breaks silently or the call fails to compile, depending on whether the old name still exists.

For dialogs, the three payment-failure handlers call DialogUtils.showAlertDialog and warnPriceDifference calls showMessageDialog. Both take the activity, -1 and an empty title, followed by further arguments. I move them all to showDialog. The argument lists go through unchanged, so I still need to check that showDialog has overloads matching each call shape. The failure dialogs pass extra strings after the message, and warnPriceDifference builds its message by concatenation. If an overload resolves to a different parameter order, the dialog could show buttons in the wrong slots without any compile error, so I want to read those signatures rather than trust that it compiles.

loadWelfareList builds its request from ApiUrls.couponsAltUrl plus goData.no when that is non-empty. I point it at ApiUrls.WELFARE_LIST instead. One thing gives me pause: PlaneDoubleInfoActivity now uses couponsAltUrl, with a "?no=" prefix before the number, while this screen appends goData.no with no prefix. Before I settle this I need to confirm what WELFARE_LIST resolves to, and whether it expects the order number as a bare suffix or as a query parameter. Otherwise the coupon list could quietly come back empty.

The edge cases are mostly about behaviour staying the same. When the dialog already exists, setAmount has to refresh the shown price the same way setPrice did, including after service amounts change through refreshTotal. The remark path that calls onPayTypeSelected with an empty payType has to keep hitting the `"".equals(payType)` branch. The phone span still passes an empty string as the call dialog's button label, unlike the sibling screens, and I leave that as it is.

For verification, the build is the first check. After that I want a UI test showing the phone span is blue and clickable and opens the call dialog with the number, and that the grey span is applied. I also want to check that a pay failure shows the failure message, that warnPriceDifference shows only when bkPrice is above zero and below totalPrice, and that the welfare request URL includes the order number when goData.no is non-empty.